Collecting a comic from the end-of-comic screen fails when the user was not logged in when the screen opened: after logging in and tapping collect again, nothing is saved properly. Saved shelf entries also lack the comic's name. Collecting should work after a mid-screen login and store the title.

In onCreate, OverActivity builds mud only when Util.uid is non-zero, and it fixes the uid at that moment. If the user opens the screen logged out, taps collect, logs in, and comes back to tap again, the login branch passes, but mud is either null or still carries the old uid. So isExists, userDataCount and AddUserData run on a stale or missing object. Also, the row is added without a bname, so the shelf has no comic name.

I'll always create mud with the mid in onCreate, and set the uid from Util.uid right before the exists/count checks in the click handler. That way it reflects whoever is logged in at tap time. I'm not rebuilding mud per click, because curchapter and curpage are set on it later. On a successful add I'll set bname from the JSON "Title" field. Opus gets the same bname fix. Tests should cover login after launch, then collect: expect one shelf row carrying the title. A repeat collect should add nothing.